The item bindings recognise their bound variable only by the hard-coded id 23, and they also raise property-change notifications with that bare number. When the generated variable ids are renumbered, setting the shop on ShopItemBinding fails silently. Binding should follow the real viewModel id instead.

Right now ShopItemBinding.setVariable compares the incoming variableId against the literal 23 before calling setShop. After setShop marks the dirty flag, it calls notifyPropertyChanged(23). That literal is a frozen copy of whatever slot the generated BR class once gave the viewModel variable. If a layout variable is added or renamed, the BR numbering shifts. The literal then points at some other variable, setVariable returns false for the real viewModel id, and the shop never reaches the views. I switch both uses to BR.viewModel, which means importing com.chongmuniao.BR next to R.

The same literal sits in SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, BankItemBinding, ShopItemBinding3, SysMessageItemBinding and the other bindings, so I fix all of them together. A test should check two things: that setVariable(BR.viewModel, shop) returns true and actually binds the shop, and that the notification fires with BR.viewModel.